The HUD overlay drops any text it is given: its draw-text call does nothing, and painting draws the header instead. Lists such as the new chat tabs need a label shown over them. The overlay should also use the real screen height, since larger devices are now used.

Right now `HudOverlay.drawText` has an empty body, so callers that hand it text get nothing on screen. `paint` only calls `drawHeader`. `screenHeight` is fixed at 320, which is wrong once the emulator runs a larger device profile, as the test client now does. My plan is to have `drawText` remember the text and its x and y in private fields. `paint` then draws that label in white with `Launcher.font`, using anchor 1, so the point given is the label's right end. `screenHeight` starts from `Launcher.screenHeight` instead of a literal.

The `anchor` argument goes unused, so every caller gets a right-anchored label. I need to check that no caller expects anything else. If `paint` runs before any `drawText`, the label is null, and I need to check how `font.drawString` handles that. `paint` no longer calls `drawHeader`, so I should confirm that whoever needs the header still draws it. A test should open a screen that sets a label and confirm it is painted where it was placed, on the large device.